The SQL translation in this statement wrapper scans a function call's argument list in two separate places. One is the call that gets turned into a Firebird `||` concatenation. The other is a call that is only rewritten when it has exactly three arguments. Both hold their own copy of the same loop, which splits on top-level commas, respects nested parentheses and skips quoted text. Any fix to that parsing now has to be made twice and could drift between the two. I want a single shared scan used by both translations, with the translated SQL staying exactly as it is today.

Today both translation loops carry an inline scanner. It starts right after the matched opening parenthesis. It flips a `texto` flag on every single quote and counts nesting in `nivel`. It cuts an argument at each comma when it is outside text and at level zero. It stops at the `)` that takes `nivel` below zero, recording that position in `fim`, or leaves `fim` at -1 if none is found. The only difference between the two copies is what they store. The concatenation path stores `concatFirebird(sql.substring(arg, i).trim())`. The three-argument path stores the raw substring. Otherwise the control flow is the same, so the duplication is accidental rather than meaningful.

I'll pull the scan into one private static method. It takes the SQL, the start index and the list to fill. It returns the index of the closing parenthesis, or -1 when the call never closes. Returning early at the `)` replaces the `fim < 0` guard in the loop condition. The helper should store raw substrings, because that is the common shape, and the concatenation caller can apply its own transformation afterwards with `args.replaceAll(a -> concatFirebird(a.trim()))`. I put that call after the `fim < 0 || dentroDeTexto(...)` bail-out. The old code ran `concatFirebird` on every argument even when the match was then discarded. Now that work happens only when the result is used, and the output is unchanged because the discarded list was never read. I considered passing a mapping function into the helper instead. A plain list with the mapping done by the caller is simpler, and it keeps the three-argument caller, which wants raw text, from needing an identity function.

The edge cases carry over unchanged, because the loop body is the same. A doubled quote inside a literal flips `texto` twice and ends up correct. Parentheses and commas inside quotes are ignored. Nested calls bump `nivel`, so their commas don't split the outer list. An unterminated call returns -1, and both callers already fall back to copying up to `m.end()` and moving on. The three-argument caller still rejects any count other than three, and it still gets untrimmed arguments as before.

Tests should pin the behaviour down rather than the structure. They should cover a concatenation with a nested function call and a comma inside a string literal, an unclosed call left untouched, and a match sitting inside a quoted string left untouched. For the three-argument function, they should check that two or four arguments leave the SQL as it was, and that whitespace inside the arguments is kept as before.